In the sign-up screen, the names around the account dialog callback are misleading. The field holding the verification dialog is named as if it were a progress dialog. The dismissal flag is named and described as "first time", but it actually signals a successful sign-up. Readers could misjudge when verification opens. The names and comment should match what the code really does, with behaviour unchanged.

Today `onDismissed` takes a boolean called `firstTime`, and the comment says only the first dismissal opens the verification dialog. The flag from `AccountDialog.AccountDialogListener` probably means the sign-up succeeded, not that this is the first dismissal. The branch is meant to run whenever a sign-up went through, and the code already reuses the dialog on later dismissals, so "first" is the wrong idea. I still need to check the listener's declaration and the call site in `AccountDialog` to confirm they pass a success value. If they use another parameter name, I'll consider aligning it too. The field `progressDialog` holds a `VerifyAccountDialog`, so I'm renaming it to `verifyDialog` to say what it is.

This is a rename only. The null check, the one-time listener setup, and re-reading the email from `emailInput` before `open(..., false)` all stay the same. The field is private, so nothing outside the class is affected, but every use in the class has to change, from the null check through the `open` call. A test should check two things. A dismissal reporting success opens the verification dialog with the current email and reuses the same instance next time. A dismissal reporting failure opens nothing.